Several float-state writes cast to the concrete SnapshotMutableFloatStateImpl class before calling setFloatValue. Any float state that is a different implementation of the mutable float state interface makes these writes throw ClassCastException. Writes should accept any mutable float state.

In the update callback's case that stores an incoming value, the code divides the Float by this.scale and hands the result to setFloatValue through a cast of floatState to SnapshotMutableFloatStateImpl. That cast ties the write to one concrete implementation. If the state comes from another MutableFloatState implementation, or is a wrapper or test fake, the callback throws ClassCastException instead of storing the value. The same concrete cast appears in ProfitBenefitScreenKt.setFraction, ComposableSection.updateValue, RangeSliderLambda, DispatchingFunction4, DragValueHandler, DispatchingCallback3, LoadCoroutine2 and SuspendActionJob. All of them need the same fix.

setFloatValue and getFloatValue are part of the MutableFloatState contract, so I cast to that interface and swap the import. I am not keeping a type check that falls back to the concrete class, since that would only hide the problem. The arithmetic stays as it is: dividing by a scale of 0 still gives infinity or NaN and does not throw. A test should pass a non-snapshot MutableFloatState and check that value divided by scale gets stored without an exception.